In ResetPwdActivity, the field holding the user id read from preferences is called localUserId. The name says nothing about where the value comes from, and it is easy to mix up with userId. It should be renamed to say it is the stored id that prefills the username field, with no change in behavior.

Today the activity reads every entry with prefs.getAll(). If the map is empty, it sets localUserId to an empty string. Otherwise it takes the "myuid" entry cast to String. Either way the value goes into userNameEdit. The field sits next to userId, and the prefix "local" hints at a scratch variable rather than a value loaded from saved preferences. The same cleanup is replacing names like paramString and localObject with meaningful ones in the related tasks. I'm renaming it to storedUserId and keeping the logic exactly as it is. I could simplify the map check into a single lookup with a default, but that is a separate change and I want this one to be a pure rename.

Before renaming, I need to check whether anything else in the project reads localUserId, since it is a package-visible field. Any such uses probably have to be renamed too. A null "myuid" value when the map is not empty still goes to setText, same as before. No new test is needed. Any existing test that the username field is prefilled from "myuid", and is empty when there are no preferences, should still pass.